The arachne entity class carries compiler noise that makes it harder to read and maintain. Several calls in the interaction handler pass `null` wrapped in explicit type casts, and the file imports `Entity`, `EntityLivingBase` and `PathEntity` only to support those casts. IDEs flag these as redundant, and the clutter hides the actual logic of sitting, clearing the path and targets, and taming. I want this class tidied so it compiles without redundant-cast or unused-import warnings, in line with the same cleanup across the other tameable entities. Behaviour must not change at all.

In the interact handler, toggling sit clears navigation and targeting by calling `func_70778_a`, `func_70784_b` and `func_70624_b` with `null` cast to `PathEntity`, `Entity` and `EntityLivingBase`. Consuming the last food item calls `func_70299_a` on the player inventory with `(ItemStack)null`. A successful taming roll clears the path and attack target the same way. Those casts are the only reason the three imports exist. Casting a `null` literal only matters when the compiler has to choose between overloads. Otherwise it is noise, so I can drop both the casts and the imports.

The one risk is overload ambiguity. If any of those methods, or `func_70299_a` on the inventory, has a same-arity overload that takes a different reference type, a bare `null` either fails to compile or quietly binds to another method. I still need to check each signature up the `EntityTameable` hierarchy and on the inventory class. If one is overloaded, I keep that cast and remove only the others. I am deliberately not swapping in helper methods or typed constants here. The aim is pure cleanup, and any new indirection would be churn for no benefit. The sibling entity classes are getting the same treatment: redundant numeric casts, an unused local variable and unused imports are going. Other entities probably have similar cast patterns worth the same pass.

There is no runtime behaviour to test beyond "nothing changed." The real check is that the class compiles cleanly with no new warnings. Beyond that, a smoke test should confirm three things. Right-clicking a tamed arachne still toggles sitting and stops its movement and targeting. Feeding the last piece of raw beef or porkchop empties the held slot. A successful tame still clears its path and target and sets it sitting.